The live TV view model is hard to read and no longer lines up with the rest of the codebase. Its LiveData fields, the lifecycle owner parameter and the main-thread scheduler are all referred to by short, unclear names. Several of its calls into the payment and live TV API factories use method names that do not match how those interfaces are now named. The view model should use the real AndroidX and RxJava types and the current API method names, so it builds against the shared code, matches the sibling view models and can be read and maintained.

Today LiveTvViewModel holds six lazily created LiveData fields: the stream, the default stream, an error wrapper, the provider URL, the provider XML and the encoded URL. Each is typed as s_2, its observeLiveData override takes an m_2, and loadUnasStream switches threads with pj.a_2.a(). It is unclear what these names refer to. From the way they are used (new s_2<>(), a lifecycle owner passed to observeLiveData, a scheduler in the observe-on slot), they are MutableLiveData, LifecycleOwner and the Android main-thread scheduler. Nothing in the file makes that readable. The other view models I am updating alongside it, SearchViewModel, EvtaVioViewModel and EvtaVioDetailViewModel, have the same problem, so I want one consistent vocabulary across all of them.

The fix is to name the real types. I will import androidx.lifecycle.LifecycleOwner and MutableLiveData, change every field, getter return type and constructor call to MutableLiveData, and write the scheduler in full as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add a local alias or wrapper type to keep the edit smaller, but that would just put a second unclear name in place of the first one. Using the library types directly is what the sibling view models now do, so I will do the same here.

The API calls also need to match the interfaces. In loadImgStream the payment API call becomes getLiveStreamProviderUrl, and in loadUnasStream it becomes getLiveStreamProviderXml. In fetchLiveStream the live TV API call becomes getStreamUrl, which still takes a LiveTvPayload built from streamId. I am only changing the names here. The filters (isStatusOk, hasXmlElement), the consumers that post into getProviderUrlLiveData and getProviderXmlLiveData, and the error handling through handleResult and handleError2 all stay as they are. The single-letter Rx operator calls such as g, d and e, and the LiveData calls o and q, also stay. Their meaning is unclear and is not part of this task.

A few points need care. observeLiveData is an override, so the base class signature in BaseViewModel has to accept LifecycleOwner as well. I still need to look at that, together with the API factory interfaces, to confirm that the new method names and their return types line up with the chained operators. The lazy getters must keep their null-check-then-create shape, because the existing comment depends on observers and producers sharing one instance per field. The XML path must still deliver on the main thread, since the LiveData consumer is called in the subscribe step right after the scheduler switch. Only loadUnasStream sets a scheduler in this file. loadImgStream has none, and I am not adding one.

Outside this file, SearchViewModel, EvtaVioViewModel and EvtaVioDetailViewModel get the same type renames, and their Rx types and schedulers are written out in full. Their API calls move to searchEvents, ApiClient.getAccountService(), and getOrderBetsWithCashoutHistory in place of getUserOrderBets. Any fragment or activity that holds the getters' return types probably needs its declared types updated too. That is worth a search.

For tests, compilation against the real interfaces is the first check. Beyond that, a test should confirm that each getter returns the same instance on repeated calls, and that fetchLiveStream calls getStreamUrl with a payload carrying the given stream id. It should also confirm that a provider XML result which passes hasXmlElement ends up in getProviderXmlLiveData on the main thread, while one that fails the filter is dropped.